The homepage activity's message handler switches on bare numbers (201, 2200, 200) for the disk-info refresh, the general dialog's OK, and the auto-backup start. Readers can't tell which sender each code belongs to, and the numbers can silently drift from the senders. Each case should name its source instead.

Today the handler in FingerprintHomepageActivity matches 201 to call reflashDecviceDisk, 2200 to cast msg.obj to an int board index and call safeDisk, and 200 to open the auto-backup activity. These values are probably defined by the classes that post them: the disk storage handler, GeneralDialog and AutoBackupDialog. I'll switch each case to the constant those classes expose, so the receiver and sender share one definition. Behaviour stays the same as long as each constant holds the old number. I still need to confirm that in each class, and that no two constants collide inside this switch, since a duplicate case label would not compile.

The same cleanup fits elsewhere. PhotoPreviewActivity also uses 2200 for GeneralDialog's OK, and InitFrameActivity uses 210 for the content dialog, so they change alongside this. A test should send each named message and check that the right branch runs. For GENERAL_DIALOG_OK, obj must still be an Integer board index.